Parts of the Android Java code spell out fully qualified names like android.os.Build, android.os.storage.StorageManager and android.content.Intent, even where the short names are already in scope. Some places also carry redundant casts or calls. These make the code noisy and inconsistent, so they should be tidied without changing behaviour.

In StorageDeviceManager, the API-level check is written with android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.R. The volume callback is declared and created as android.os.storage.StorageManager.StorageVolumeCallback. The same block already casts the system service to a bare StorageManager, so that short name resolves here. I use the short forms Build and StorageManager.StorageVolumeCallback. Build probably needs an import of android.os.Build, and I have to check that one exists or add it. Otherwise the file stops compiling. The callback logic, the onStateChanged handler calling storageStateChanged, and the m_storageManager null guard stay as they are.

The same cleanup goes into the sibling classes. MediaMountBroadcastReceiver uses the short Intent for its action constants. LynxActivity drops the this. qualifier on its assignments, the Uri cast on getParcelableExtra, and the toString() on a value that is probably already a String. Since nothing behavioural changes, the test is simply that the project compiles and that storage volume mount and unmount notifications still fire on API R and above.